The storage panel builds and reads its database tree with the generic storage node class, while the rest of the Sybase storage code (tree model, data source, database lookup, name comparator) expects the Sybase-specific node. Because the two types are mixed, casts in selection handling, sorting, tree expansion and refresh can fail or cannot compile against the model. The panel should build, select, sort, expand and remove nodes using the same Sybase node type everywhere, including the column names for saved tree-table settings, so the Sybase storage view behaves consistently.

Right now the panel creates every node with StorageNode. That covers the database nodes and their data and log file children in buildNode, and the root in both the refresh path and createTreeTab. It also casts back to StorageNode wherever it reads nodes. That happens in getSelectedNode for the tree, databases and files tabs, in collectDatabaseChildren, in getSelectedDatabaseInfo and removeSelectedNode when a file row is resolved to its database through treeModel.get(item.maxValue), and in populateTree and both expandAll methods. The column names handed to TreeTableProperties also come from StorageNode.COLUMN_NAMES.

The Sybase side of this panel is built around SybaseStorageNode2. treeModel.getDataSource() and treeModel.findChildByDatabase() are assigned to local node variables, and DatabaseNameComparator2 sorts the flattened file list. If those return or expect the Sybase node while the panel builds generic ones, the panel works against two node types. A cast in one place or another then fails at run time, or the assignments do not type-check. I still need to check the exact return types on the tree model, but the fix is the same either way: one node type from construction through every read.

I want to replace the type throughout the panel rather than adding a conversion at the boundary or keeping StorageNode and casting where the model hands nodes back. A conversion layer would leave two parallel node trees to keep in sync with treeModel's id registry. The comments rely on that registry: file nodes carry their database node's id as parent, and treeModel.get resolves them. Partial casting would just move the ClassCastException somewhere less obvious. Every construction site, cast, local variable and the return types of buildNode, addDatabaseNode and getSelectedNode move together. The javadoc on collectDatabaseChildren should also name the node type that every root child must be.

Before switching, I have to confirm that SybaseStorageNode2 offers everything the panel uses. That means the constructor taking an id, a parent that may be the int -1 for database nodes or null for the root, and the table model. It also means setDatabase, setFile, setGroupName, hasDatabase, isDataFile, getFile, getChildren, add, the maxValue field used as the parent id, and a static COLUMN_NAMES. The root built with a null parent and a -1 id has to behave the same as before in both places it is created.

COLUMN_NAMES needs particular care. TreeTableProperties loads saved layout under the key "dbatools.sybase.storage.table.tree" and matches columns by name. setInnerExactMatch(false) loosens that matching somewhat. If the Sybase node's column names differ from the generic ones, previously saved column widths or order may not apply, so I should compare the two arrays. applyProperties and saveProperties still guard on treeProperties being null until the first build, and that does not change.

A test should build a tree from a few DatabaseInfo objects that have data and log files, and check that every node, root included, is the Sybase type. It should select a database row and a file row on each of the tree, databases and files tabs. It should also assert that getSelectedDatabaseInfo resolves a file row to its owning database via maxValue. Other checks: collectDatabaseChildren sorts without a cast failure, expandAll walks the whole tree, and adding and then removing a database updates the root's children at the index found with indexOf. Finally, selection on any other tab should still yield null.